The idle-time poster preloader depends on the tar/gzip utility class just to find the foreground activity. It also starts its image loads through cryptic builder calls and a custom target class, which makes it hard to read and couples it to unrelated code. Poster tab images should still warm the image cache when the app is idle and an activity is in the foreground, using the image library's ordinary preload path.

Right now `queueIdle` gets the foreground activity from `TarGzipUtils.currentActivity()`. It also grabs `TarGzipUtils.instance` into a local that is never used. For each poster tab it picks an image URL and builds an `ImageRequestBuilder` through the opaque calls `d()` and `a0(...)`. It then fires the request with `T(new PosterPreloadTarget(null, 2), requestBuilder)`. Looking up an activity has nothing to do with archive utilities, so I'm moving that call to `ActivityStack.currentActivity()` and dropping the unused local. The return-true retry behaviour, which keeps the handler registered until an activity is in the foreground, stays as it is.

For the request I'm switching to Glide's public API. That means `asDrawable().load(tabImageUrl)` typed as `RequestBuilder<Drawable>`, then `preload()`. The aim of the request is only to fill the cache, and `preload()` already does that with Glide's own target. A hand-made target that discards the result adds nothing.

There is one thing I still need to check. `PosterPreloadTarget` was built with a size argument of 2, and `preload()` uses the original size by default. Cache keys may therefore differ from what later display requests ask for. That is worth a look. `ActivityStack.currentActivity()` also needs to exist and return null when nothing is in the foreground. Once that is done, `PosterPreloadTarget` and the odd builder type may have no other users. A test should pin down that a load is issued per tab URL when an activity is present, and that the handler stays registered when none is.